When a Line of type cut-paper is parcelled and unparcelled, its cut-paper setting does not survive the trip. The receiving side gets an incorrect cut-paper value, so paper cutting is not carried out as requested. The cut-paper value must round-trip through Parcel correctly.

Today writeToParcel writes only feedline as an int, sitting between text and texts, and the Parcel constructor reads it back into feedline. Nothing in that stream carries cutpaper, so for a TYPE_CUTPAPER line the cutpaper field on the receiving side is probably left at its default. The comment warns that feedline's position between text and texts is fixed and that moving it breaks reading texts. So I'd rather not add a new int to the stream. Changing the stream layout would also probably break compatibility with whatever else parses it.

Instead I reuse that same slot. When type is TYPE_CUTPAPER, the writer emits cutpaper in place of feedline. The reader moves the value into cutpaper and resets feedline to 0. This works because type is already read before this point, and a cut-paper line should not need a feedline value. A test should parcel a cut-paper line and a feedline line and check that both cutpaper and feedline come back correctly, and that texts still reads fine afterward.